The color theme helper class relies on our own color-math and attribute-resolution utilities for things AndroidX core and the Material Components library already do: setting alpha, computing luminance, compositing colors and resolving theme attributes. Keeping these private copies means more code to maintain and test, and a risk that they drift from the platform's behavior. The helper should use the library implementations instead, with no visible change for callers. Alpha scaling, the light/dark threshold, overlay order and the errors for missing attributes should all behave as they do now.

Today ThemeAttrs imports graphics.ColorMath and theme.AttrResolver. withAlpha and blendColors call ColorMath.setAlpha, isLightColor calls ColorMath.luminance, and overlayColor calls ColorMath.composite with the overlay first. On the attribute side, resolveColor and getColorStateList get a TypedValue from AttrResolver.resolve. getColorByName and getViewColor pass AttrResolver's resolveOrThrow / resolveForView result through resolveTypedValue. Each of these has a close match in androidx.core.graphics.ColorUtils or com.google.android.material.resources.MaterialAttributes. So I can drop both in-house imports and call the library directly.

For the color math the mapping is direct. setAlphaComponent replaces setAlpha, calculateLuminance replaces luminance, and compositeColors replaces composite. compositeColors also takes the foreground first, so overlayColor keeps its swapped argument order. I only need to update the comment so it names the new method. The arithmetic around those calls stays as it is. withAlpha still scales with integer division, (alpha(color) * alpha) / 255. blendColors still uses Math.round on the overlay's alpha times progress. isLightColor keeps both guards: a color of 0 is never light, and luminance must be strictly greater than 0.5d.

For attributes, resolveColor and getColorStateList switch to MaterialAttributes.resolve, which returns a nullable TypedValue. The existing null checks and the resolveTypedValue step after them stay. getColorByName and getViewColor get simpler, because MaterialAttributes.resolveOrThrow returns an int for both the Context-plus-name overload and the View overload. I want to check one thing before relying on that. As far as I recall, those overloads return the TypedValue's raw data and do not run our resolveTypedValue logic. If resolveTypedValue does extra work for attributes that point at a color resource, these two methods could return a different value. I need to confirm that all their callers use plain color attributes, or keep the resolveTypedValue step. MaterialAttributes is probably marked as restricted to the Material library. I should see how lint treats that in this build before settling on it.

Outside this file, the module needs dependencies on androidx.core and Material Components, which it probably already has. I also need to find every other user of ColorMath and AttrResolver. If nothing else uses them, those classes can probably be deleted. Otherwise they stay for now.

Tests should pin down the documented numbers. withAlpha with alpha 128 on a color of alpha 128 should give 64, and on a color of alpha 255 it should keep 128. blendColors with an opaque overlay at progress 0.5 should give the overlay alpha 128 before compositing. isLightColor should be false for 0 and for a color with luminance exactly 0.5, and true just above it. overlayColor should put the overlay on top of the base, not the reverse. getColorByName should throw for an attribute missing from the theme, and the message should carry the given name. resolveColor and getColorStateList should still return null for an unset attribute, and getColorStateList should still treat a fully transparent color as unset.